The logging and event calls in this multi-purpose callback class don't reliably match the libraries' public APIs. Logging goes through single-letter Timber methods whose meaning is unclear. Real failures, such as a failed token refresh or a failed Remote Config fetch, are logged as debug output, and a null refresh response and a fetch failure without an exception use yet another unclear method. The number-selection event and the attachment observable also use unclear or non-public entry points. I want failures logged as errors, routine progress logged as debug, and only the documented EventBus and RxJava calls used, so the code builds and logs triage correctly.

Today this class logs through Timber.a, Timber.c and Timber.d. The names are unclear, and Timber.a and Timber.c probably don't match any method Timber exposes. Timber.d does exist, but it is the debug level. So where it wraps an exception, such as a failed token refresh or a Remote Config fetch failure, the real error is reported at the same priority as chatter. The null-response branch of the token refresh and the "Fetch failed without exception" branch use Timber.c, which gives no clear severity at all. For triage, and for anything that forwards Timber output by level, these need to be unambiguous.

The rule I'm applying is simple. Anything that reports a failure becomes Timber.e. That covers the refresh exception with its code, the null refresh response, the fetch exception, and the fetch failure with no exception. Anything that reports normal progress becomes Timber.d. That covers the successful refresh, the pending read-state note, the App Check token attached or missing message, and the "fetched and activated" and "Updated - ..." lines for each flag. I'm keeping the message text and format arguments exactly as they are. The only thing that changes is the method. I'm also not touching the control flow around these calls. Callbacks still get notified with the error code, with code 1 on a null response, or with the refreshed token. The flag assignments and the preference write still happen only on a successful fetch.

Two other calls have the same problem. Posting SelectNumberEvent goes through EventBus.b().f(...), which is opaque. The documented form is EventBus.getDefault().post(...), and it does the same job of posting to the default bus. The attachment path builds rx.internal.util.ScalarSynchronousObservable with a bare constructor. That constructor is probably not public in RxJava 1, while ScalarSynchronousObservable.create is the public factory and emits the single value the same way. I'm choosing the factory over swapping in Observable.just because the surrounding code already relies on this type, and I want the return shape to stay as it is.

None of this is local to one file. The Remote Config listener, the logout session and the multi-type dispatcher carry the same pattern and are being moved together with this class. Their other references also need a look so everything compiles against one consistent API. That includes how ApplicationClass's companion is referenced, the refresh token being read through an accessor, and ScalarSynchronousObservable construction there too. Any other caller of the opaque Timber or EventBus entry points still needs a check.

The edge cases here are about order and severity, not behaviour. The exception branch is checked before the response branch, so a failure still wins when both are present, and it must now log at error. The neither-response-nor-error branch must log at error and still notify with code 1, so no waiter hangs. In the fetch-failure branch, the exception path and the no-exception path should both land at error level.

For tests, I'd plant a recording Timber tree and check priorities. A refresh with an exception should produce an ERROR entry carrying the throwable and notify callbacks with null and the code. A successful refresh should produce a DEBUG entry and notify with the token. A null response should produce an ERROR entry and notify with code 1. A failed fetch should log at ERROR and leave intercomReady, logoutInProgress and initialized unchanged. Selecting a number should post a SelectNumberEvent to the default bus before updateSelectedNumber runs. The attachment branch should emit the updated attachment exactly once, with remoteID cleared and filePath under the encryption directory.